Several tests need to open the navigation drawer the way a user does, which refreshes it, and then read its list. Today that sequence is copied privately into individual test classes. Tests in other classes, such as the settings and cloud tests, should be able to do this through shared test support.

DocumentsAndFoldersTest has a private helper that finds the DrawerLayout by R.id.drawer_layout, closes and reopens it at GravityCompat.START without animation, idles the main looper, and returns the ListView at R.id.navigation_drawer. CloudTest repeats the same steps inline to read the drawer header. SettingsTest now also needs the drawer, to check that the row counts read "0" after the data is wiped. A third copy is not worth keeping, so the helper moves into TestSupport as a public static drawer(MainActivityWithMenu). The local copies go away along with their DrawerLayout and GravityCompat imports.

Closing the drawer before opening it matters. Opening an already open drawer probably would not fire the refresh, and the tests depend on that refresh. The old helper called a local idle(), so in TestSupport I idle shadowOf(Looper.getMainLooper()) directly. Callers can import it statically or call TestSupport.drawer.